When cells are auto-filled by dragging a range, the fill format for keyed entries is read from the sheet's format cache. That is not where the format record for the sheet is stored per workbook and sheet id, so the diagonal and border settings copied into filled cells can come out wrong. New attribute cells made during the fill are also built differently from other cell creation. Auto-fill should copy the stored formats faithfully and produce cells the same way as the rest of the sheet code.

In AutoFillManager, when a source key is an int array, the first element is an attribute reference. The code builds fillState with CellFormat.load(sheet.getFormatCache(), attrRef) and then takes toDiagonalArray and toBorderArray from it. The record I want is written per workbook and sheet id, and CellFormat now has a load(Workbook2, sheetId, id) that reads fields 3 and 4 of the stored row into rightLine and flags. So I switch the call to pass sheet.getWorkbook() and sheet.getSheetId(). One edge case: this overload returns null when there is no stored row, when the row has fewer than five fields, or when those fields have the wrong types. The caller dereferences fillState straight away, so I need to check whether every attrRef key that reaches this point has a stored record, or whether the call site needs a guard.

In both fill loops, a cell that is not cloned from an existing DoorsObject in cellGrid is created with DefaultArgs.create(value, mergedStyle). I replace that with CellPool.getCachedAttrCell, so filled cells come from the same pooled source as other cell creation. The DefaultArgs import then goes away. The clone path and the setCellObject call with flag 1026 stay the same. I still need to look at whether pooled instances are shared between cells, because a shared instance that is mutated later would affect more than one cell. A test should fill a bordered, diagonal-styled range and check that the borders and diagonals are copied into the filled cells, and that a fill into empty cells gives each cell its value and style.